The latest-podcast row in the Play Now feed is out of step with the rest of the app. Other view holders now read item data through plain properties and use the shared image view names, but this holder still calls the old read-style accessors and binds its cover into an image view under the old name. Bring it in line so it compiles against the updated item model and layout, and so it shows the same title, subtitle, detail, collect and play state, and cover as before.

Right now `bind` fills the title, subtitle and detail labels from `item.readTitle()`, `readSubtitle()` and `readDetail()`. It picks the collect icon from `readCollected()` and the play/pause icon from `readPlay()`. It loads `readPhoto()` into `binding.viewImage`. The same kind of migration is happening across sibling holders. The daily playlist holder moves from `readTitle()`/`readPhoto()` to `title`/`photo`, and several layouts rename their cover views, for example to `coverImage`. So `LatestEpisodeItem` probably now exposes `title`, `subtitle`, `detail`, `isCollected`, `isPlay` and `photo` as properties, and this row's layout probably names its cover `coverImage`. I still need to confirm both against the model and the XML, because the target name is not the same everywhere; the discover card uses `image`.

I will switch to the properties directly rather than keep thin wrapper accessors. The daily playlist holder drops them too, and wrappers would only hide the rename. The Glide chain, the placeholder, `skipMemoryCache` and the click listener that reads `absoluteAdapterPosition` at click time stay as they are. A test should check that binding an item puts its text in the three labels. It should also check that the collected flag picks the blue collected icon and the uncollected state the gray one, and that the play flag shows pause while its absence shows play.